CallbackDispatcher goes through a layer of project-local types: result holders, frames, navigation hosts, focus trackers and value streams. It also builds the OpenID authorization request by hand, with its own state, nonce and PKCE verifier and challenge code. This duplicates what AppAuth, Compose, Navigation, Lifecycle and coroutines already provide, and it can drift from them. The dispatcher should work directly with those library types and let AppAuth build the request and its intent. The routing-settings default branch should report an optimization-mode update with the current options and the chosen option.

Today each branch of invoke casts primary, secondary, tertiary and obj to in-project types. Case 5 uses StopSignal. Case 6 uses ResultHolder and Frame, and it reads an AnimationStep's valueState and converts velocityVector through typeConverter.convertFromVector. Cases 14, 15 and 24 use NavigationHost and the static NavigationHost.navigate. Cases 17, 19, 20 and 21 use DisposableHolder and EffectScope, ValueStream and SharingTiming, LifecycleScope, and SelectionTracker with FocusSnapshot. Case 21 clears focus through an InputSession cast with clearFocus(8, true, true). All of this sits beside real library concepts: a float ref, a ScrollScope, an AnimationScope, a NavController, a Lifecycle, a DisposableEffectScope, a Flow, a CoroutineScope, a FocusManager and a FocusState. Binding to those directly makes the branches readable. It also stops them from depending on internals such as valueState or velocityVector.

The biggest piece is the authorization branch. It creates an empty HashMap of additional parameters and checks the client ID and response type. It generates state and nonce with RandomTokens, then builds a 64-byte SecureRandom verifier encoded with Base64 flag 11. It hashes the verifier with SHA-256 and falls back to a plain challenge. It then does a second SHA-256 lookup to choose "S256" or "plain", and passes eighteen positional arguments to AuthorizationRequestData. After that it assembles the intent through prepareAuthIntent, a tabs intent and AuthorizationManagementActivity. AuthorizationRequest.Builder already does this work. I will pass it the configuration, the client ID placeholder, "code" and the redirect Uri, then set the scopes and uiLocales. The builder probably generates state, nonce and a PKCE verifier by default, so that still needs a quick check. AuthorizationService.getAuthorizationRequestIntent then replaces the hand-built intent. This removes the Base64, MessageDigest, SecureRandom and HashMap imports, the dead uiLocales re-check, and the early return null on the encoding failure. Locale handling moves to LocaleListCompat and StringsKt.isBlank. The rule stays that only the first locale counts and a blank or missing tag leaves ui_locales unset.

I could keep the local wrappers and only fix the auth branch. That would leave two vocabularies in one class, and every new case would need another wrapper. Using the library types throughout is simpler. For WhileSubscribed in case 19, SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE) keeps the same two timing values that SharingTiming was given.

Some things behave a little differently. Case 6 now takes velocity from step.getVelocity() rather than converting the vector. The frame-delta logic stays as it is: previousValue is set to the full value, and the animation cancels when more than 0.5 goes unconsumed. Case 21 now calls focusManager.clearFocus(true), so the extra arguments go away. I should confirm that the force semantics still match what the focus flag expects. Case 15 keeps GateDialogs.show with the controller, so that helper probably needs to accept a NavController.

The default branch changes meaning. It now expects RoutingSettingsActions in primary, RouteSettingsState in secondary and a RouteOptimizationOption in tertiary. It calls onUpdateOptimizationMode with state.routeOptimizationOptions and the item, no longer onModeSelected with item.value. Every constructor call that lands in the default case has to pass its arguments in this new order. The caseIndex-6 constructor also changes its parameter types to Ref.FloatRef and ScrollScope, so its callers must pass those. Other callers that currently hand in the old holder, host or scope types need a look.

Tests should cover several cases. Case 6 should scroll only the delta, for example 20 when the value goes from 100 to 120, and should cancel when 19.4 of 20 is consumed. The auth branch should produce a request with the four scopes, the redirect Uri and the first locale's tag as ui_locales, or none when that tag is blank. It should call only the error callback with "Activity is null" when there is no activity. Case 15 should navigate to the right route for each target. The default branch should invoke onUpdateOptimizationMode with the state's options and the chosen option.